The welcome screen's first-launch check is misleadingly named: isShowGuideAndSetFirstLaunch suggests it also records the launch, yet it only reads GlobalPrefs. Rename it to reflect what it actually does, and drop the needless temporary locals in this and nearby guide code.

In onCreate, WelcomeActivity sets showGuide from isShowGuideAndSetFirstLaunch(). That helper gets GlobalPrefs.getInstance(), stores globalPrefs.isFirstLaunch(this) in a local named showGuide, and returns it. Nothing in it writes a flag, so "AndSetFirstLaunch" describes a side effect the method doesn't have. A reader could wrongly assume the first-launch state is persisted here. Where that marking actually happens, if anywhere, still needs a look. The local also shadows the field showGuide, which is confusing.

I'll rename the method to isFirstLaunch, which matches the GlobalPrefs call it wraps and its Javadoc, and return that call's result directly. I'm not moving any persistence logic here, since that would change behaviour and this is a naming cleanup. The same pattern of assigning to a local and returning it exists in GuideAdapter.createClickListener and in GuideFragment's createAdapter and createPageChangeListener, so I'll inline those too. Behaviour is unchanged, so a test only needs to confirm the guide is still shown when isFirstLaunch reports true and skipped when it reports false.